The startup helper that drives App through its setup stages only fits the old App API. It calls stage methods App no longer uses, feeds SDK setup through the profile-screen callback interface ProfileActions, and assigns the worker factory to an outdated field. Startup should run through App's named init steps, with the configuration steps taking an AppConfiguration, so setup no longer depends on profile callbacks.

Right now AppComponentHelper forwards each stage to App's generic installFirst/releaseFirst through installFourth/releaseFourth, passes a ProfileActions into the second, third and fourth install stages, and sets app.workerConfig. ProfileActions is a UI callback contract, and ThirdPartySdkInitializer reuses onBack, onRetry and onDismiss to start Firebase and MapKit. App now exposes named steps: initAnalytics, initCoreModule, initAppConfiguration, initServices, applyAppSettings, cacheAppContext, setUpAppConfiguration, setupStrictMode. The config interface AppConfiguration already documents the three configuration steps. I'll route each helper method to its App step and change the three configuration parameters to AppConfiguration. I could keep ProfileActions and only rename the calls, but that keeps startup tied to profile-screen semantics.

I keep the public helper names (installFirst, releaseFirst and so on) so the call sites that sequence the stages stay the same, even though the release methods now run init steps. ThirdPartySdkInitializer has to implement AppConfiguration as well. Its initialize, applySettings and setUp map to onBack, onRetry and onDismiss. That keeps the order Firebase, MapKit settings, MapKit. Because it still implements ProfileActions, existing uses keep working. The worker factory now goes to app.workerFactory, and setConfiguration still overwrites any earlier value. A test should check that the three configuration steps run in that order and that setConfiguration replaces an earlier factory.